The R5PublisherTest case about audio being dropped before the 200 ms mark is timing-dependent. If the publish loop has not yet taken the first audio sample when the test advances Robolectric's clock, that sample counts as late and is sent rather than dropped. The test should pass reliably regardless of thread scheduling.

PublishLoop runs on Robolectric's clock, which only moves when the test advances it. The test starts the loop on its own thread and waits for "v1@0" to arrive. Then it advances the clock by 201 ms and queues a2. Receiving v1 does not mean the loop has already polled a1. If the loop thread is slow, a1 may still be in publisher.audioQueue when the clock jumps. The loop would then see a1 after the 200 ms mark and forward it. So the current comment, "whatever the threads' delays", is not true.

Before advancing the clock, I'll wait until audioQueue is empty and the loop thread is in TIMED_WAITING. At that point a1 has been taken and handled, and the loop is idle. Waiting on the empty queue alone is not enough, because the loop could still be holding a1 between polling it and checking the clock. I'll also update the doc comment to say that the clock moves only once the loop waits. The assertions stay as they are. They still check that a1 is dropped and that a2, which is queued after the advance, gets through.